In MinutesPicker, the local variables for the minutes past the hour are badly named: secondMinute in the display update and secondsMinute in adjustMinutes. They hold minutes % 60, the minute part of the stored total, and have nothing to do with seconds. Anyone reading the picker could mistake them for a seconds field. I want a name that says plainly what the value is, used the same way in both places, with no change at all to what the picker shows or how its buttons adjust the value.

The picker keeps a single integer, minutes. To display it, the code splits the value into hours (minutes / 60), the remainder (minutes % 60), and that remainder's tens and ones digits. adjustMinutes does the same split and lets the clicked view change one of the parts. In the minute cases it rebuilds the remainder as tensMinute * 10 + onesMinute and ends with minutes = hour * 60 + remainder. The trouble is only naming. The remainder is called secondMinute in one method and secondsMinute in the other. Both names suggest seconds, and they don't match each other.

I'm renaming both to minuteOfHour, which says this is the minute within the current hour. I'm leaving tens, ones, tensMinute and onesMinute alone because they are already clear enough, and renaming them would widen the change for little gain. Every use of the variable changes together: the declaration, the reassignment in each minute case, and the final sum. The existing comment about hour cases keeping the minute part as it was split still reads correctly under the new name. This is behaviour-neutral. No arithmetic, bound or switch branch changes, and the wrap logic in each case stays as it is.

The same sweep applies to a few other views that have misleading locals or parameters. InputView's font-metric top is misnamed baseline, and TypeText's attribute name is called fileName. BulbProgressView's icon resource is called rca, ProgressCircle's lx and ly hold swapped axes, and ColorTemperatureSlider's new position and touch delta are both named ox. No new test is needed. Any existing checks of the displayed digits for a given total, and of the value after each button, should still pass unchanged.